The web view screen's code declares its fields and locals with opaque, unclear type names: ee.d_2 for the binding property handles, le.m0_2 for the page-progress state flow, and le.d_2 for the debounced flow. This makes it hard to read and to see what each value really is. Other parts of the app are moving to the standard Kotlin and coroutines types. This screen should use them too so everything reads the same, and its behaviour must not change.

Today WebViewActivity keeps a static BINDINGS array typed as ee.d_2[]. Its static initializer fills it with one xd.n_2 built for getBinding(). getBinding() reads BINDINGS[0] into an ee.d_2 local and passes it to binding.getValue to get the ActivityWebViewBinding. In the setup code, the page-progress flow comes from le.h0_2.c(0) and is held as le.m0_2. It is then passed through le.h0_2.j with 200L and held as le.d_2, before being wrapped in le.n_2 with a SuspendTaskRunner. The type names say nothing about what these values are.

From how they are used, I read ee.d_2 as a Kotlin property reference, le.m0_2 as a mutable state flow and le.d_2 as a plain flow. So I plan to declare them as kotlin.reflect.KProperty, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.Flow. Related files are being moved to the same types: DELEGATED_PROPERTIES becomes a KProperty array, and the user-session and badge stores use MutableStateFlow. I use fully qualified names here so I don't have to touch this file's imports. I keep only the declared types new. Every factory call stays as it is, including h0_2.c, h0_2.j, the xd.n_2 constructor and le.n_2.

This only holds if the renamed types really are, or extend, the standard ones. Otherwise the array store, the assignments from h0_2.c and h0_2.j, and the call to binding.getValue won't compile. I still need to check those signatures. A test should confirm that getBinding still returns the inflated binding through BINDINGS[0]. It should also confirm that page progress still reaches the collector, starting at 0 and debounced by 200.